Presenters carry small clutter. There are stray statements whose results nobody reads, and subscriptions that are parked in a throwaway local before being handed to the presenter's subscription tracking. Tidy these spots so the intent reads directly. How thumbnails load and save, and how streaming events are handled, must not change.

In setVideoPath, the presenter calls videoFile.exists() on its own line and discards the result. It is a pure query, so removing it cannot change behaviour. Any later check on whether the file exists, per the comment about opening existing files by absolute path, still does its own test. In loadFrame, the Single chain is assigned to a local d, and the next statement passes it to addSubscription. LiveAnimationPresenter does the same with streamingEventsDisposable. The temporaries add nothing, so I wrap each chain directly in addSubscription(...).

I considered Kotlin's also or a helper extension, but plain wrapping matches how the surrounding code already calls addSubscription, which I believe is how other presenters do it too. Subscription order and timing stay the same, since the disposable is still registered right after subscribe. I also drop the redundant empty parentheses before the trailing lambda. Tests should confirm that disposal on detach still cancels the frame load and the event stream.